The same logic is copied across the SDK in several forms: opening the game's extra preferences file by name prefix plus game id, signing the current account out by clearing its stored token, turning a JSON object into a string map, and reading a stream fully. Each copy can drift from the others. Each piece should exist once, and the callers should share it, without changing what they do.

AccountStore's constructor builds the extra preferences file name from the extra prefix resource plus gameId. AppSettingsDao and ReceiptTask each build that same name themselves. ThirdPartyAuthHandler.logout and ApiCallback.onServerFailure (on an invalid account) both fetch the last account, null its token and save it back. I'll move the file lookup into a static AccountStore.extraPrefs(context, gameId) and have the constructor call it. I'll put the sign-out step on AccountDao as dropToken(), which keeps the account stored but removes its token. A static method means callers that don't need a whole AccountStore don't have to build one. The null check on getLastAccount() has to stay.

The other copies move as well. JSON-to-map goes into Utils.toMap using optString. ReceiptTask and SyncRoleTask used getString before, so I should check that this doesn't change a case that used to throw. WebViewEx will read its script through FetchUrl.readBytes. Tests should confirm that dropToken leaves the account with a null token and is a no-op when there is no account. They should also confirm that extraPrefs returns the same file the DAOs used before.